The listing summary step of the create-listing flow does not line up with the shared single-page form it sits on. That form now takes a focus manager and a plain composable for its step description. The summary step still passes a density and an older description handle, so it fails to build. It should build and behave like the lease, pre-screening and other steps.

Today CreateListingSummaryDetails builds its request once with listing.getListingSummaryRequest(). It passes LocalDensity.current into SinglePageFormEntriesList and hands over SummaryDetailsComposables.instance as the description. The shared SinglePageFormEntriesList now declares a focusManager: FocusManager parameter in that position. Its formDescriptionComposables is a @Composable () -> Unit. So a Density is the wrong type, and the description handle probably no longer fits either. I'll pass LocalFocusManager.current and swap the import. I'll use SummaryDetailsComposables.lambda1, as the lease and pre-screening steps now do. The name lambda1 is unclear, but matching the sibling screens keeps the steps consistent. The DTO now appears to expose the summary request as the listingSummaryRequest property rather than a getter, so I'll read it that way; that still needs a check on the DTO.

The rest stays put. The request is still remembered once, so a listing passed in later won't replace edits. Submit still calls setSummaryInfo with the edited request, and isLoading stays false. A test should pin that editing a field and pressing "Continue" delivers the edited request to setSummaryInfo.